The binding implementation for the force update dialog layout is named ButtonTextBinding2, and the one for the white loading layout is named AnimationBinding2. These names say nothing about which layout each class serves, so the mapper and the class list are hard to read. Each implementation should be named after its own layout, and everything that refers to them should keep compiling.

Right now ButtonTextBinding2 extends ForceUpdateDialogBinding. Its public constructor maps five views, the root plus four children. Its private constructor passes the button at slot 4, the icon at 1, the title at 3 and the message at 2 to the base class. DataBinderMapperImpl builds this class for the "layout/force_update_dialog_0" tag. AnimationBinding2 serves "layout/layout_loading_white_0" in the same way. Their names follow the shape of the views, not the layout. I will rename them to ForceUpdateDialogBindingImpl and LayoutLoadingWhiteBindingImpl. That matches the LayoutNameBindingImpl pattern and pairs each class with the layout it inflates.

A rename touches every reference. That means the class declarations, both constructors in each class, the imports in DataBinderMapperImpl and the two new calls in its switch. The bodies stay untouched: the view ID table, the slot order and the tag checks all keep working as they do now. Any other callers of the old names still need a search. A test should inflate both layouts through the mapper and check that each returns the renamed class with its views bound. It should also check that a wrong tag still throws IllegalArgumentException.